The watcher avatar cell in the live room (avatar, contribution count, custom pendant frame and the level-based frame or badge) can only be filled from one specific user entity type. The room's user list now comes from the message server as a different user type, so those users cannot be shown in the watcher list without building throwaway entities first. The cell should accept any watcher, wherever it comes from, and keep its current frame priority, contribution display and official-VIP badge behaviour. Otherwise the new data source cannot drive the watcher list.

Today `bindWatcher(rank, localName, watchingUserEntity)` takes a `v2.WatchingUserEntity`. It resets the avatar and badge and logs the user's nickname and `isOfficialVip`. If `contribution` is 0, it makes the contribution text background transparent and shows no text. Otherwise it shows the count formatted by `NumberUtils.formatCount`. It then walks `badges`, and for every entry with `type == 1` it takes the custom frame URL from `AppResources.instance.getUiItem(uui.level).getCustomUrl()`, so the last one wins. After that it sets the avatar from `avatar`. A custom frame beats everything else. Failing that, it picks a frame by priority: `frameLevel`, `contributorRank`, `guardLevel`, `nobleLevel`, `fanLevel`, then `isOfficialVip` for the official VIP badge.

The problem is that the cell is tied to one concrete type. The message server delivers room users as `LiveStudioUserInfo`, and the converter side is growing a `WatcherItem` that adapts those users to the `Watcher` interface. I want the cell to take `Watcher` instead. Then the message-server users and anything else that implements the interface can go through the same binding. `Watcher` probably lives in this view package, since I need no import for it. I also drop the `v2.WatchingUserEntity` import.

The mapping is mostly a rename. `contribution` becomes `value`, and `badges` becomes `userPendants`, which still carry `type` and `level`. `avatar` becomes `logoUrl`. `frameLevel`, `contributorRank`, `guardLevel` and `fanLevel` become `identityType`, `rankType`, `guardianType` and `fansGroupType`, and `nobleLevel` keeps its name. The frame URL comes from `frameUrl` on the UI item rather than `getCustomUrl()`. The user info dialog is moving to the same accessor, so the two stay consistent. The interface has no separate official-VIP flag, so I use `vipLevel > 0` for it, both in the log line and in the last branch that shows `ic_official_vip`. This is the one real change in meaning: any positive VIP level now earns the official VIP badge. I'm assuming that matches how VIP is meant to work for these users, and it is worth confirming with whoever owns the badge rules.

I could have kept the entity type and converted message-server users into it. The converter already does something like that for the entrance animation, through a JSON round trip into `WatchingUserEntity`. Doing that for every list row is wasteful, and it keeps the view tied to a wire format. An interface the view reads from is the cleaner boundary. The priority order and the reset-first behaviour stay as they are, so reused views still show nothing left over from the previous watcher.

There are some edge cases. `WatcherItem` returns 0 for `value` and `rankType`, so message-server rows take the no-contribution path, with a transparent background and null text, and never match a contributor-rank frame. Values are only ever compared against 0, so negative values would still be formatted. Pendant lists default to empty in the adapter, so the loop is harmless there. Callers of `bindWatcher` in the list adapters still pass the old entity and need a look. Either the entity implements `Watcher` or the callers must switch to the new items.

A test should pin down a few things. With a `value` of 0 the text is null and the background transparent. With several type-1 pendants the last one's `frameUrl` is used as the custom frame. Each priority level wins over the ones below it. A watcher with only `vipLevel > 0` gets the official VIP badge visible with no custom frame. Finally, a reused view is cleared between binds.